The list base classes for activities, fragments and dialogs use inconsistent lifecycle hook and adapter-factory names, such as resetEmptyFlag, loadDataDeferred, initViews, reload2 and createAdapter. Subclass authors have to learn a different vocabulary for each base. We want one uniform set of hook names across all list screens.

In this dialog base, the options phase is the initData override. It calls super, turns off showEmptyView and sets gravity to Gravity.BOTTOM. The abstract createAdapter supplies the adapter that is wired up during view setup. The activity and fragment bases call the same "set defaults" step resetEmptyFlag, so the naming does not line up. The base dialog's own hook is being renamed to initOptions, and this override has to follow it or it stops overriding. The abstract factory becomes getListAdapter, matching the activity, fragment and bottom-sheet dialog bases.

The rename has to be atomic. The override and the call site where the adapter is assigned must change together, and every concrete subclass of this dialog must rename its override too, or it will fail to compile. Those subclasses still need a look. The behaviour should stay identical: bottom gravity, no empty view, and the click, long-click and child-click listeners still set on the adapter. A test should confirm that a subclass dialog still shows at the bottom with a populated adapter.